Our Moshi adapters, including the one for ReviewAppSectionOutput, read and write the network model's underscore-prefixed `__type` field directly. We want them to use a normally named accessor instead, while the JSON key stays `"__type"`, so the wire format is unchanged and the odd member name stops spreading through every adapter.

Right now ReviewAppSectionOutputJsonAdapter assigns `result.__type = typeField` after construction, but only when the key was present. When writing, it emits the `"__type"` name and then serialises `value.__type`. The same pattern repeats across the sibling adapters, so each one depends on the raw underscore member. I'll switch them all to a `type` accessor from `com.soldania.core.network.model`. Because that accessor lives at package level, each adapter outside that package needs an explicit import.

I'm not renaming the JSON key. `writer.name("__type")` stays, and so does the reader's key matching, so the server contract doesn't move. The accessor has to support both reading and assignment, since fromJson sets it. The conditional assignment must stay as it is, so an absent `__type` still keeps whatever the constructed object already holds. Other adapters and files beyond these probably touch `__type` too and need a look. A test should round-trip a ReviewAppSectionOutput and check that the `"__type"` key and value survive. It should also check that a payload without `__type` leaves the constructor's value intact.